Activity request and result codes across the seller app's order, dispatch and store screens are bare integer literals, such as 1123 for order filtering and 1124, 1127, 1128 and 1129 elsewhere. They are repeated between launchers, the screens that call setResult, and the onActivityResult handlers. A typo or a reused value silently breaks a result flow. The codes should live in one shared, named place, so each flow is readable and both sides of a flow are guaranteed to agree.

In the order management fragment, three launchers start filter screens with the literal 1123. They are the filter icon, which opens OrderFilterActivity, and the time-range text and date icon, which both open OrderFilterTimeActivity. onActivityResult then checks requestCode == 1123 and reads the "orderFilter" extra. The filter activities also call setResult(1123, …) rather than RESULT_OK. That means the same number does double duty as a request code and a result code, and it is duplicated across files with nothing linking the copies.

I'll reference constants on CommonCode in com.elrotia.seller.common, the package that already holds OrderTypeEnum and OrderDateFilterEnum. I'll use names that describe each flow: rqFilterOrder, rqCancelOrder, rqSellerRegion, rqSellerDsRegion and rqSellerGsWaybill. I won't invent new values. I considered moving to the Activity Result API, but that changes behaviour and would be a much wider change. A plain value swap keeps the behaviour as it is. The values must stay identical to the old literals, because the result code is compared implicitly through the caller's flow.

Every site of a flow has to move together. For the filter flow, that is the fragment's three launchers and its handler, plus setResult in both filter activities. The 1124, 1127, 1128 and 1129 flows similarly span PageManager, the dispatch activities, StoreSettingActivity and OrderDetailActivity. Some comments still quote the raw numbers. They should probably be checked so they stay accurate. The handler's behaviour stays the same: a null filter extra leaves the current filter untouched. A test should check that each constant equals its former literal, and that the filter round-trip still updates selectFilter.